When the server's file-cache response fails to parse or comes back without data, the locally stored file-cache table ends up empty. That throws away rows that were fine. The existing data should stay until a response actually delivers new data to replace it.

Today the response handler in FileClearDbChanger calls fileCacheDao.deleteAll() as soon as the response is non-null, before it even builds the JSONObject. If the JSON is malformed, the constructor throws and the table is already empty. If "data" is null, nothing gets inserted, so the table is also left empty. The old comment admits this and counts on the asset reload to refill the table on first install. On later runs nothing refills it. The success flag is only logged, so it cannot be used to guard the wipe.

My plan is to move the deleteAll call into the non-null "data" branch, after getJSONArray and analysisJsonToDbBean, so that a parse failure at any of those steps leaves the rows untouched. I keep it before the size check on purpose. A present but empty data array still clears the table, because that reads as the server saying the list is now empty.

Tests should pin down three cases: a malformed response keeps the existing rows, a response with null data keeps them, and valid data replaces them. I also need to check whether the isfailse path or the other files touched rely on the table having been cleared early.